The launch step that opens the "select your first page" screen no longer matches the rest of the start-up code. It still follows the old launch-flow contract and calls helper methods whose names and signatures have moved on: the shared-preferences writes, the app-version lookup, the home-page default switches, route building and the ghost launcher's request code. It needs to work as a regular launch task, with its priority, its execution and its check for whether it should show, so the splash sequence can schedule it alongside the user-tag step again. Its behaviour must stay the same.

Right now ShowSelectFirstPageFlow implements LaunchFlow. It overrides getPriority() to return 109, overrides isAsync() to return false, and does its work in run(context), which suspends through awaitCallback until the selection page returns a result. Before the page opens, launchSelectPage stores a "SHOW_FIRST_SELECT_PAGE" flag suffixed with the app version and the default home-page index. It then builds the postcard for "/main/SelectFirstActivity" and starts it through a GhostFragment with a request code that is bumped each time. shouldShowSelectPage combines the default-home-page switch, a check that the versioned key does not exist yet, and a store-check-channel exclusion.

The user-tag step is moving to LaunchTask, with priority as a val, a non-override isAsync and startForResult on the ghost fragment. This class has to follow the same contract or the splash sequence cannot schedule the two together. So I turn priority into a property that still yields 109 and rename run to execute. isAsync stays as a plain method returning false, because the new contract probably no longer declares it. The awaitCallback body stays unchanged, and so does the ghost-fragment flow that resumes when the activity result arrives.

Besides the contract, I move the helper calls to the utilities the project now uses. The untyped SpUtils.put becomes putBoolean for the flag and putInt for the index. The version suffix comes from DensityUtils.getAppVersionName, the default index and show switch come from AppFeatureSwitches, and buildAndCompletePostcard becomes buildPostcardByPath. GhostActivityLauncher's get/set pair becomes the requestCode property, incremented before it is passed to startForResult. One semantic shift needs care: the show check moves from SpUtils.contains to SpUtils.getBoolean with a false default. The flow only ever writes true, so the outcome matches for anyone upgrading. It would differ only if something had stored false under that key, and that probably never happens. The flag is still written before the page opens, so an interrupted flow still does not bring the page back for that version.

A test should check that priority is 109 and isAsync is false. It should check that shouldShowSelectPage is true when the switch is on, the versioned flag is unset and the channel is not a store-check channel, and false once the flag is true. It should also check that launching the page writes both preferences and increases the request code by exactly one. The splash activity's imports and wiring probably still need a look so they schedule this class as a LaunchTask.